The MainActivity title helper `setTitleText` takes a parameter called `application_Z` that actually controls the scan button's visibility, and its Javadoc says "4" instead of naming the constant. The name should say what it controls, so callers and readers aren't misled.

Right now `setTitleText` sets the center title text, the `rl_main` visibility and the `rightTitle` visibility. It then changes `ivHomeScan` only when `application_Z` or `application_Y` is not `View.INVISIBLE`. The name `application_Z` says nothing about the scan button, and the doc comment talks about the magic value 4 where it means `View.INVISIBLE`. I'll rename the parameter to `scan_Visible` to match `lay_Visible` and `chat_Visible`, and reword the Javadoc to refer to INVISIBLE. The logic stays exactly the same: when both values are INVISIBLE, the scan button is left as it is.

I'm leaving `application_Y` alone for now. Its only job is to act as the gate in that condition, and renaming it would need a clearer idea of what callers mean by it. Java arguments are positional, so no call sites need to change. The wider effort to replace vague names like `arg0`, `arg2` and `s` in other classes is a separate but matching cleanup. I don't expect any behavioural test here. At most, a check that the scan button stays unchanged when both arguments are INVISIBLE.